If a key press, touch or generic motion event reaches the Unity activity before the player is up, the activity still hands it straight to the Unity player. That can happen during a fresh start or while consent is still pending. The activity should let the platform handle such input until initialisation has finished, and only forward events to the player once it exists. Early taps then cannot reach an engine that is not ready yet.

Right now onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent each log a line and then return mUnityPlayer.injectEvent(event) with no condition. The lifecycle callbacks in this activity already seem to reach the player only once it exists, and the test lifecycleReachesPlayerOnlyOnceItExists checks that. The input handlers skip that check, so an event that arrives during a fresh start goes to a player that is probably not created yet.

I'll gate each handler on the existing isInitFinish flag. When it is set, the event is injected as before. Otherwise the handler falls back to the matching super call, so Activity's default handling still applies. For example, the back key keeps working. Returning false by hand would drop that default behaviour. A null check on mUnityPlayer would also work, but isInitFinish is what the activity already uses to mark readiness, so gating on it keeps input in step with the lifecycle. I'm keeping the log lines.

For tests, I'll pull the dispatch code out of inputIsInjectedIntoPlayer into a shared sendInput helper. That helper sends key down, key up, a multi-character key event, a touch and a generic motion. I'll call it on the fresh, unconsented activity in lifecycleReachesPlayerOnlyOnceItExists and assert that no engine calls happen. inputIsInjectedIntoPlayer should still expect exactly five injectEvent calls once consent is given.